WebLogger's user state can be read inconsistently across threads. Events are built on background IO coroutines while updateUser() runs from other threads. An event can then carry a stale subscription flag or user id, or a mismatched pair. Every event should see both values together as last set.

WebLogger keeps isSubscribedUser and userId as plain vars on the object. updateUser() writes them one after the other. defaultParams() reads them to build the map with "subscribed", "signin" and "log_ver". The parameters are probably built inside coroutines on coroutineScope, which uses Dispatchers.IO, so the reads happen on pool threads. Without visibility guarantees those threads may see old values. Even with visibility, a reader can land between the two writes and pair the new subscription flag with the old id.

I'll mark both fields @Volatile. That makes plain external reads and writes of the public properties visible across threads. I'll also mark updateUser() and defaultParams() @Synchronized on the object, so the pair is written and read as one unit. An AtomicReference to a small immutable holder would also work, but it would change the public property types. Anyone assigning the properties directly still skips the lock, so those call sites probably need a look. A test should update the user from one thread while building defaultParams() on others, and assert that the map never mixes values from two different updates.